The divider rows in the mail folder list are one raw pixel tall, so they look thinner than intended on dense screens and uneven from device to device. They should be one density-independent pixel tall. The starred-folder check also needs to read the current account's address through the account accessor the rest of the app now uses.

In the divider branch (itemType 2) the adapter calls UiUtils.dpToPx(1) but throws the result away. It then passes a literal 1 to setItemHeight, and the comment even says "one raw pixel". So the conversion is already there and is simply dropped. The fix is to keep the converted value in a local and pass it to setItemHeight, and to update the comment to say one dp. I'd rather use the value the code already computes than hard-code a pixel count or add a dimension resource. The rest of that branch stays as it is: the hidden icon, name and count views, the null folder and the divider background.

In the folder-building code, the Gmail test that decides whether the starred folder is shown calls getAddress() on the current account. Other code that reads the current account's address, such as WebDataProvider, uses getEmail(). I'll switch this call to getEmail() too, and I still need to look for any other getAddress() callers. A test should check that a divider row's height equals dpToPx(1) rather than 1, and that the starred folder is still left out for Gmail accounts.